The delivery-time tracking model is getting shorter Kotlin property names: preparation, delivery and max delivery time lose their "estimated" prefix. Its hand-written JSON adapter still uses the old names, so it has to follow the model. The JSON wire format must not change. The API still sends and expects the estimated_* keys, and existing payloads must parse and round-trip exactly as before.

Right now the adapter reads estimated_preparation_food, estimated_delivery_time and estimated_delivery_time_max into the locals preparationFood, deliveryTime and deliveryTimeMax. It then passes them to the TrackOrderDeliveryTimeDetails constructor as the named arguments estimatedPreparationFood, estimatedDeliveryTime and estimatedDeliveryTimeMax. In toJson it reads value_.estimatedPreparationFood and the two matching properties. When the model drops the prefix, those named arguments and property reads no longer resolve. I only need to point them at preparationFood, deliveryTime and deliveryTimeMax. The writer.name keys and the nullableDoubleAdapter calls stay as they are, so the JSON output keeps its shape. I'm not switching to annotations or generated adapters here. The adapter is hand-written on purpose and keeps the key mapping explicit, so a rename only touches the Kotlin side.

The same kind of rename also reaches other adapters. The bill-details adapter now passes documentId into a property called id1 and still writes it under "_id". The order-details adapter maps driver_avg_ratings onto ratingDriverAvg. Why the name id1 was chosen is unclear to me, but the adapter only has to match the model. I should still check for any other callers of the old property names. A test should cover a round trip for each of these models, with null values for the three nullable doubles. It should confirm that the emitted keys are still the estimated_* names and that the values land in the renamed properties.